In the offline form, a recycled text field that is rebound to another field carries its old text watcher along. Setting the new field's value then writes that value into the previous field too. For example, the email ends up copied into the name. Separately, each text field's error collection keeps running after the user leaves the form, such as when opening a list field's selector. Each field should keep only its own value, and error updates should stop together with the page.

In the text branch of OfflineFormListAdapter's bind, the code calls setText(item.d) and then adds a fresh TextChangedWatcher. The comment says the initial value is not sent back because the text is set before the watcher is added. That only holds for a brand-new holder. A holder recycled from another key still has the previous watcher attached, so setText fires it and the new key's value is written to the old key. Every rebind also stacks one more watcher. My fix is to keep the last watcher on TextFieldViewHolder, remove it before setText, and then store the new one. I prefer this over a guard flag, because stale watchers should not pile up at all. I also need to update the comment.

The validation scope is built as coroutineScope.coroutineContext plus a bare Job(). That Job has no parent, so cancelling the lifecycle scope never reaches it, and the collection outlives the page. If I create it as Job(coroutineScope.coroutineContext[Job]), it stays a child. Cancelling it still stops only this field, but it now also ends with the page.

The test should bind one spare text holder to the name and then to the email. It then checks that name, email and message read "", the typed email, and "". Last, it opens the topic selector and waits for the holder's validation Job to become inactive.